The code that sends ComponentEvents between screens uses bare integer action codes like 1002, 1008 and 1014. The receiving fragments and activities must match these codes exactly. With no names it is hard to tell what an event means, and it is easy to send the wrong number. Every action code should be referred to by one shared, meaningful name so senders and receivers cannot drift apart.

In OrderShowTools, after an order operation succeeds, the code sends a ComponentEvent to OrderListFragment with "action" set to 1014. It does this in two callbacks, and one of them first reloads OrderDetailActivity. Nothing in the number says that it means "refresh the order list". The same pattern repeats elsewhere: 1013 for switching online/offline order type, 1015 for tab selection, 1000 for entering the order list, 1002 for cart refresh, 1003/1004 for navigating MainActivity, and 1007/1008 for collect/follow counts. I'll collect these as named int constants in a UserActionUtil class under utils.tools and replace each literal, starting here with updateOrderList.

An enum would be neater, but the values travel through BundleUtil.putInt and are compared as ints. Plain constants keep the wire values the same and avoid touching the bundle plumbing. Each constant must keep its current number exactly, or receivers will silently ignore the event. The receiving switch statements probably also need to move to the constants. A simple test should assert that each constant equals its old literal, for example updateOrderList being 1014.